The app's embedded web pages keep links to outside sites inside the app's own WebView. This is true of the paper tab, the video loop player, the H5 list page and the review details page. Such links should open in an outside browser instead, and tests should guard that behaviour on every one of these pages.

Several screens host a WebView: the paper tab's wb_news_jh, the loop player's wb_loopplay, the H5 list's wb_newshfive_jh and the review details page. Their WebViewClients probably keep every navigation in-app, so a tap on a link to another site leaves the user stuck inside our page. The check for this is the same on every screen, so I'll write it once as a static helper, DetailsTest.linksToOtherSitesOpenOutside(WebView). Each screen's test then passes its own WebView to it, and the rule can't drift from one screen to another.

In VideoAndPaperTabsTest I select tab index 1 with select(R.id.tablayout, 1) so the paper page is showing. Then I hand main's wb_news_jh to the helper. The helper should probably do two things. It should confirm that an outside address is handed off as a started activity. It should also confirm that the app's own pages still load in place, so the fix doesn't push every link out of the app. The client code behind each of these WebViews still needs a look to make this hold.